Claiming an export never records the "export_claimed" analytics event, because the claim call no longer matches how the request handler reports results. After a successful claim, the event should be logged once with the video length; a failed claim should log nothing.

Right now `claimExportCoroutine` hands `ApiRequestHandler.submitClaim` a trailing lambda and builds the event parameters through `buildEventParams(Key.LENGTH, model.picks.value.length(timeScale = model.speed.value))`. The handler probably reports through `ResultCallback2`, the same interface that callbacks such as `MultiTypeHolder` and `InviteRequestAction` implement, with separate `onSuccess` and `onError`. A bare lambda does not fit that shape, so I will pass an anonymous `ResultCallback2` instead. I still need to check that the parameter nullability of my overrides matches the interface, because those other implementers declare `Any?` and `String?`.

Logging belongs only in `onSuccess`, and `onError` stays empty, so a failed claim leaves no event. For the length I will send a plain `mapOf("length" to model.length.value)` instead of going through the helper and `Key`, since the view model already holds the length. The comment above still says the length is computed at the current speed, so I need to check whether `model.length` matches that and fix the comment if it does not. A test should drive a fake handler through both callbacks. On success it should expect exactly one "export_claimed" event whose "length" equals `model.length.value`, and on error it should expect no event.